A developer who signs out and signs back in as the same user loses the powers granted to them. Powers.has stays false until something forces a refresh. Granted powers should be back right after signing in again, with no forced reload.

Powers.refresh caches per user through loadedFor. When Session.uid is null it empties mine, but it leaves loadedFor set to the previous uid. When the same user signs back in, the non-forced refresh sees loadedFor equal to uid and returns early. The result is an empty mine and no powers until someone calls refresh(force = true). I could force a refresh on every sign-in, but that spreads the fix across callers. Resetting loadedFor to null in the signed-out branch keeps the cache rule correct where it lives. I leave owner alone as before, and the comment on that branch needs updating to say loadedFor is cleared too.

The test sets up an owner who grants the "counts" power to a dev user. It checks Powers.has("counts") after the first refresh. It then signs out and refreshes, signs in again as the same user and does a plain non-forced refresh, and asserts the power is present. That pins exactly the same-user round trip.